When a crawl hits a page that asks for a login and the user presses Cancel or closes the "Authentication Required" dialog, the crawler should treat the request as unauthenticated and record the server's 401. Today closing the dialog counts as agreeing to log in. A cancelled prompt still produces credentials, so the outcome does not match what the user chose.

The run method decides whether to show the prompt by looking at mHistory.mResponseData for mRequestData. When an entry exists, it only computes showPrompt from the stored Boolean and never sets mCancelled. So a second request to the same realm after a cancel keeps mCancelled at its default. When the dialog is shown, mCancelled is true only when the index is 1, the Cancel button. Closing the window gives some other value, and that is treated as "Log In". On top of that, getCredentials always builds a PasswordAuthentication from mUsername and mPassword, even after a cancel, so the caller cannot tell the user refused.

I'll set mCancelled from the history entry and derive showPrompt from it. I'll treat any result other than 0 as a cancel, since 0 is the only "Log In" choice. getCredentials will return null when cancelled. The caller then needs a look to make sure null means "no auth" and it records the 401 without retrying or hitting a null pointer. A test should cancel the real dialog and check that the page is recorded with a 401.